The ad-gating state that several screens share lives on an unclear holder, `com.facebook.shimmer.a_2`, behind single-letter fields such as `H`, `G`, `u`, `t`, `y` and `b`. Nobody can tell which flag controls which ad without tracing it. The state should sit in an app-owned place with descriptive names, and ad behaviour must not change.

Today the pin-setup finish action checks `a_2.H`, clears it, and then offers an interstitial. It does so only if more than 15 seconds have passed since `a_2.G`, `a_2.u` is set, ads are enabled, and `e.f(host).c()` passes. The same letters appear across many screens. `H` is set after a lock-type choice and consumed on the finish screens. `G` holds the last interstitial time. `u`, `t`, `y` and `b` appear to gate the finish, apply, back-home and banner placements. The names say nothing, and the holder sits in a third-party package, so it is easy to misuse.

I'll move the state into an app-level `AdState` object with names that say what each field does: `offerFinishInterstitial`, `lastInterShownAt`, `isLoadInterFinish`, `isLoadInterApply`, `isLoadInterBackHome` and `isLoadBanner`. A rename-and-relocate keeps the edit mechanical. The alternative, passing state through intents or injection, would change how the state flows. Every reader and writer has to switch in the same change, including the code that stores the show time and the remote-config loader. Otherwise the old and new fields split apart and ads quietly stop showing. I still need to check that every `a_2` reference is gone. A test should pin down that the one-shot flag is consumed on first use and that the 15-second throttle still holds.